The result and error callbacks used by the attention fragment in the star page don't build against the RxJava library the project uses. They implement an interface, rx.c.c_2, whose name is unclear, and carry a JDK-internal annotation that ordinary code can't reference. We want them to be ordinary RxJava single-argument actions so they compile and can be handed straight to subscribe. Each one should still deliver its captured arguments and the emitted value to the same fragment method.

Today, AttentionResultAction and its siblings (SuccessAction, ResultAction, ResultAction2, ErrorAction, ErrorAction2, ErrorAction3) implement rx.c.c_2. Each has a callback named m(Object) annotated with java.lang.invoke.LambdaForm$Hidden. That annotation lives in an internal JDK package, so it shouldn't appear in application source. The interface name is unclear and doesn't match anything in RxJava's public API. The natural fit is rx.functions.Action1, whose single method is call(Object), the exact shape these classes already have. So I'll switch the implemented interface, rename m to call, drop the internal annotation and its import, and change the return types of create and newInstance to Action1. I'd rather keep these small named classes than turn them into lambdas. They document what they capture, AttentionResultAction for example holds the collected flag, item and position from when the request was built, and callers already reach them through newInstance.

The bodies stay as they are, so the casts stay too. The error actions cast to Throwable, and the result actions cast to BaseResult, which throws if anything else is emitted. The fragment's subscribe calls and any other code that refers to rx.c.c_2 or calls m probably need updating in the same pass. I still need to check the other callers. A test should check that calling call on AttentionResultAction passes collected, item, position and the BaseResult to onCollectResult in that order. It should also check that each error action forwards its Throwable to the right fragment method.